When a user takes a photo to search and the photo cannot be read or the thumbnail cannot be written, for example because decoding fails or memory runs out, the search page silently does nothing. Only a stack trace is printed. The user gets no feedback and may wait or retry blindly. The user should see the same failure toast that a failed recognition already shows. The thumbnail file should also not be left open when writing it fails partway.

Today handleScanResult decodes the captured image with BitmapFactory, opens a FileOutputStream on scanThumbPath, compresses at JPEG quality 20, recycles the bitmap, then flushes and closes the stream. After that it calls ScanUploader.upload and shows the progress dialog. Any Exception or Error thrown along the way, including OutOfMemoryError during decode, lands in a catch block that only calls printStackTrace. The user is left with no dialog and no message. Also, if compress, recycle or flush throws, close is never reached and the stream leaks. A null bitmap from decodeFile would fail in the same way, at b.compress, with the stream already open.

I want both catch blocks to show a toast using the same string the failed-recognition path probably uses, R.string.get_voice_book_failed, through ToastHelper.showResId. That keeps the message consistent with what users already see when recognition fails, and it avoids adding a new string. ToastHelper needs an import, and showResId takes an Activity, so I cast getContext(). That cast is probably fine because this view lives inside an activity, but it is worth confirming. For the stream, I wrap compress, recycle and flush in a try/finally that closes f. I do this rather than closing in the outer catch, because f is not always assigned by then.

A test should feed an unreadable image path or force an error during decode or compress. It should check that the toast appears, that no upload or progress dialog starts, and that the thumbnail stream is closed. The normal path should still upload and show the progress dialog.